The device share screen still uses unclear single-letter names for its list adapter: the row-binding hook, the child-click registration and listener, data access, list replacement, and a helper that opens the add-share screen. It also imports BaseItemAdapter from a package the other screens no longer use, and its result handler does not match the current AdapterCallback method name. It should move to the same adapter and listener API, shared BaseItemAdapter and AppUtils as the other device screens. Sharers should still list, each delete button should still remove that member, and the add button should still open the add-share screen.

Right now DeviceShareActivity builds a BaseItemAdapter from the old package and binds each row through a method called b, filling name from getUserName and content from getMobile. It registers the delete view with a, attaches an e_2 listener whose a method reads the tapped entry with d().get(position), and calls deleteInstruction with source 2. Its onResult puts the type 1 list in with b. The add button opens AddDevShareActivity through b.d.a.m.a.a. None of these names says what it does, and the sibling screens, SceneModeActivity, DeviceManagerActivity and OneKeySceneFragment, are switching to the named API in the same pass. Left as it is, this screen would stop compiling or drift out of step with them.

I'm keeping the change a straight rename that leaves behaviour alone. The binding hook becomes convert and registration becomes addChildClickViewIds. The listener becomes OnItemChildClickListener with onItemChildClick, data access becomes getData, and the list update becomes setList. BaseItemAdapter comes from app.base.adapter and the launch helper is common.util.AppUtils.startActivity, with the same arguments. AdapterCallback's method is now onItemBound, which is what OneKeySceneFragment and the other screens implement, so the override here has to follow or the class no longer satisfies the interface. I could wrap the old short names in a local helper, but that would keep this screen unlike its siblings for no gain.

Some details need care. The comment says the delete view must be registered as a child click target, so addChildClickViewIds has to stay, or tapping delete silently does nothing. setList should replace the adapter's contents the way the old call did for the type 1 result. I'm assuming that mapping is right, but it deserves a check, because an append would duplicate rows on reload. The position passed to onItemChildClick indexes into getData(), and getMemeberId keeps its existing spelling because it belongs to SharedUserInfoBean.

A test should cover three things. A type 1 result fills the list with each user's name and mobile. Tapping delete on a row calls deleteInstruction with gwId, that row's member id and 2, after showLoading. The add button starts AddDevShareActivity with intent_gwid and devName carried over. I also still need to check that nothing else calls this activity's callback by the old method name.